MultiTreeApplet has accumulated clumsy, old-style Java idioms that make it harder to read. Among them are redundant casts when building request URLs, fully qualified java.lang.Integer calls, boxing through new Double(...).intValue() just to truncate a double, and a hand-rolled static cache that looks up the Immagine class by name string. The file should be tidied into plain, modern Java that does the same thing. URL building, background colour parsing, tree scrolling and image selection must behave exactly as they do now. The point is that the code becomes easier to maintain and no longer relies on deprecated constructors or fragile string-based class lookups.

In its current form the applet builds the periodical URL by casting both parametri values to String before concatenating them. The page URL casts the "urlPagine" value. Both casts are pointless for the right-hand operand, because string concatenation calls toString on it anyway. The left-hand operand is different. In the periodical URL I keep the cast on "urlPeriodico", because the expression starts from it. I drop the cast on "risIdr". In the page URL the left operand is parametri.get("urlPagine"), and risIdr after it is probably a String local. Whether the concatenation still compiles without the cast depends on the declared type of parametri and of risIdr, so I need to check both before dropping that cast.

The colour parser calls java.lang.Integer.parseInt with the full package name. java.lang is always imported, so the short Integer form is identical. The substring bounds of 1–3, 3–5 and 5–7 stay as they are. A bgColor that is missing or too short still throws, as the comment says.

In showImg(int), treeHeight and newPos are computed by wrapping a double in new Double(...) and calling intValue(). That constructor is deprecated. A direct (int) cast truncates toward zero in the same way intValue does, so the scroll maths is unchanged. In the example from the comment, a height of 400 and a y of 10 still give 380. The row bounds Y is an integer-valued double anyway, so no rounding edge appears.

The larger cleanup is the static immagineClass field. showImg lazily fills it with Class.forName on the fully qualified name "mx.talleLix.applet.panel.model.pagine.Immagine". On failure it wraps the error in NoClassDefFoundError. This is the old pattern compilers emitted for class literals. The method already casts to Immagine, so the class is on the compile path and Immagine.class gives the same Class object with compile-time checking. That removes the hard-coded string, which would break with a NoClassDefFoundError on a rename or package move. It also removes the unsynchronized static cache. I thought about replacing the whole name comparison with instanceof, which would be cleaner. But instanceof also accepts subclasses of Immagine, while comparing getName() accepts only the exact class. To keep behaviour identical I compare against Immagine.class.getName(). The id null and empty checks stay as they are.

Nothing outside this file should depend on immagineClass. It is package-visible, so I still need to search the project for other references before deleting it. A test should pin down a few behaviours. parseColor("#FF8000") must still yield 255, 128, 0, and a short string must still throw. showImg(int) must select row pagina + 1 and scroll when the row falls outside the visible window. Selecting an Immagine with an empty id, or selecting a non-Immagine node, must leave the viewer unchanged. The URL strings built for periodical and pages must match the old ones character for character.